DayDreamReceiver identifies dream start and stop by comparing the intent action against hand-typed action strings, with a comment explaining which framework constants they stand for. A typo in those strings would go unnoticed. The receiver should use the platform's named action constants instead, and the broadcast handling must stay exactly as it is.

Right now onReceive returns early on a bad intent. It then compares intent.getAction() against "android.intent.action.DREAMING_STARTED" and "android.intent.action.DREAMING_STOPPED", and sends DAYDREAM_ON or DAYDREAM_OFF to DaydreamState. Any other action is ignored. The comment above those checks says that the literals equal Intent.ACTION_DREAMING_STARTED and ACTION_DREAMING_STOPPED, and that any other action is ignored. Using those constants directly makes the code say the same thing and leaves no room for a mistyped string, and the comment shrinks to the note about other actions. The receiver already works with Intent, so the constants are at hand. This matches the same cleanup in NLService's Wi-Fi filter.

Behaviour does not change: the constant values are the same strings, and the comparison still calls equals on getAction(). A test should send both dream actions and check that DaydreamState gets ON and OFF. It should also send an unrelated action and check that nothing happens. Any manifest entries that register for these actions probably need a look to confirm they still match.